The WebSocket manager does not reliably stay closed after close() is called. If a connection attempt is still in flight when close() runs, the socket can still open afterwards. That late open clears the closed state and the heartbeat keeps rescheduling, so the client ends up connected and reconnecting again against the caller's intent. Two connect() calls racing can also both pass the "not connecting" check. Once close() is called, no socket should stay open, heartbeats should stop, and concurrent connects should start only one attempt.

Today onOpen stores the new socket under the lock and then resets isConsciouslyClose to false. The idea is that a fresh open cancels an earlier close(). That assumption breaks when close() is called while a connect is still pending. The later onOpen wipes out the close, marks the manager connected, runs listener.onOpen and the flush. Nothing then stops the heartbeatTask, which reschedules itself on the main looper and is only removed in onClosed and onFailure. Separately, connect() checks isConnecting.get() and then calls set(true) as two steps, so two callers can both get through and create parallel sockets.

I want close() to win. Inside the same synchronized(lock) block in onOpen, I check isConsciouslyClose. If it is set, I close the just-opened socket with CLOSE_CODE and return before assigning it or touching any connection state. Resetting the flag moves to connect(), which is the one place that expresses new intent to connect. connect() also switches to isConnecting.compareAndSet(false, true) so only one caller starts an attempt.

close() also removes heartbeatTask from the handler, so the heartbeat stops even if no onClosed or onFailure arrives. One edge case: the early return in onOpen leaves isConnecting set to true. I need to check that the close callback that follows, or reset(), clears it, otherwise connect() stays blocked. Tests should cover close() before onOpen, asserting the socket gets closed and isConnected stays false. They should also cover concurrent connect() calls creating one socket, and no heartbeat runs after close().